The settings screens don't compile against the current theme accessor. `CustomThemeAccessor.colors` is now read as a property rather than called as a function. The etiquette-time settings screen still calls `colors()` for its background and its two dividers. It needs to match the new access style so the module builds again.

In `SettingsEtiquetteTime`, the outer `Column` background and the two `HorizontalDivider` colours read `CustomThemeAccessor.colors().background`, `.divider` and `.dividerLight`. Across the codebase, `colors` is being used as a plain property, and so are `typography` and `colorScheme`. Other composables now write `CustomThemeAccessor.colors.divider` and `.colors.background` without parentheses. This file's calls no longer match that shape. Since the field access here already lacks trailing parentheses, the fix is to drop the `()` after `colors`.

I could add a compatibility function named `colors()` on the accessor instead. That would split the code between two spellings, though. The rest of the migration commits to the property form, so I'll follow it. Nothing else in this file needs to change, though any other `colors()` call sites elsewhere in the module probably still need checking. There's no behaviour to test beyond the build succeeding. A screenshot test of this screen would confirm that the background and both divider colours render as before.